CustomEditText reads its XML attributes (hint, label, value, alphaOnly) by hard-coded positions in the styleable array. If the attrs declaration gains, loses or reorders an entry, the attributes quietly come back wrong. They should be looked up by attribute identity so the view keeps working when the declaration changes.

Right now the constructor calls getString(1), getString(2), getString(3) and getBoolean(0, false). A comment maps those numbers to alphaOnly, hint, label and value. That order is probably just the alphabetical order the resource compiler happens to produce. Nothing in the code ties the numbers to the declaration, so adding an attribute to the CustomEditText styleable would shift the values silently: a label could show up as the hint, or alphaOnly could read the wrong slot. CustomSelection and CustomStepper use the same fragile pattern, and I'm fixing them the same way.

The generated constants R.styleable.CustomEditText_hint, _label, _value and _alphaOnly are the standard way to do this. They follow the declaration automatically, so the comment can go. The defaults stay the same: alphaOnly still defaults to false, and a null value still leaves the edit text alone, which also covers the code-built case where attrs is null. A useful test would inflate each view with all attributes set and check that each one lands in the right field.